The label1 relation on MIXref declares its target type as plain Object, even though a label is a single-language long name. Code that reads this metadata, such as generic model walkers, editors or validators, cannot tell what kind of child is expected. The relation info should declare the real target type so the metadata is accurate and usable.

In MIXref, LABEL1_RELATION_INFO is built with Object.class as the target type. The sibling REFERRABLE_RELATION_INFO already names a concrete class, MIReferrableARRef. The sibling interface MIHasLongName1SingleLanguageLongName shows the same problem: its LONG_NAME1_RELATION_INFO also uses Object.class, while its accessors take and return MISingleLanguageLongName. The label is presumably the same kind of child. The fix is to pass MISingleLanguageLongName.class in both places and leave the id, name, package, kind, ownership flag and owner-role string alone. I could loosen consumers to accept Object, but that would hide the wrong metadata rather than fix it.

I should check that MIXref can resolve MISingleLanguageLongName from its package or imports. Other relation infos that still use Object.class are probably worth a search. A test should assert that the target type for both relation infos is MISingleLanguageLongName. It should also check that setting a label of the wrong type is rejected, if the framework enforces that.